The SMS retriever code uses bare numbers where the platform defines named values. The signing-info branch compares the SDK level to a raw 28, and the SMS_RETRIEVED receiver is registered with a literal flag of 2, which a comment has to explain. These should read clearly and stay correct without checking what the numbers mean, with no change in behaviour.

Right now SmsRetriever chooses between the SigningInfo path (GET_SIGNING_CERTIFICATES) and the older GET_SIGNATURES path by testing Build.VERSION.SDK_INT >= 28. It registers SmsReceiver through ContextCompat.registerReceiver, guarded by the Play Services SEND permission, and passes 2 as the flags argument. That 2 means "exported", which only the comment says, so a reader has to trust the comment. I swap 28 for Build.VERSION_CODES.P and 2 for ContextCompat.RECEIVER_EXPORTED. Both are the same values, so nothing changes at runtime. The >= comparison stays as it is, so API 28 still takes the SigningInfo path.

I use the ContextCompat constant and not the Context one because the call already goes through ContextCompat, and its constant keeps the flag meaning on older API levels. Once the flag has a name, the "(flag 2)" part of the comment is redundant, so I cut it. No test is needed beyond checking that the build still compiles and lint accepts the exported flag.